Two problems in the forecast plan template form. When several entry cells change at once, a row whose value did not really change (both empty, equal, or the same record by primary key) stops handling for the rest of the batch, so the changed rows after it get no reaction. Separately, when the date columns are built, they do not each get a proper copy of the template's quantity field. After the list is cleared, they lose its settings altogether. Every changed row should be handled, and every date column should carry its own quantity field.

The change handler loops over the change set. For each row it reads the new value, the old value and the row index. It skips rows where nothing changed: both values null, equal values, or two DynamicObjects with the same getPkValue. The trouble is that this skip is a return. The first no-op row ends the whole event, and every later row in the same batch never reaches the switch on key. Turning those returns into continue keeps the no-op check but still handles the rows after it. The comment has to say this now, instead of describing the early exit.

The column problem is in createQty. It walks the given list of controls, takes the qty control it finds, and sets that control's id, key and name to the column name. It only falls back to a new QtyField when no qty control is there. Both builders pass the same items list for every date column. So the first column probably takes over the one real qty control object and renames it. Later columns then either miss it or end up sharing the same object. In the second builder it is worse: items is emptied before the loop, so the qty control is never found, and every column gets a bare QtyField instead of the template's configured one.

I could clone the found control inside createQty. But the code already has getEntryAp(formId), which reads the entry control again. Calling getEntryAp(formId).getItems() once per column gives each column its own instances to rename. It also gives the second builder a list that still holds the qty control. This keeps createQty's logic as it is. I only reword its comment to warn that the items must not be shared between columns. The cost is one metadata read per date column, which I accept for the length of a date range.

Tests should cover both fixes. For the handler: a batch where the first row is a no-op and a later row really changes, and the later row must still be processed. Cover the same-pk DynamicObject case too. For the builders: with several date columns, each column field must be a separate object, keyed by its own column name, and carrying the template qty settings. The second builder should no longer fall back to a plain QtyField.